The route dispatcher's switch branches call their targets through fully qualified names. Most of those names are opaque: random-letter packages and numbered classes such as Class000763, Class001135 and Class001646, which say nothing about what the target does. The target classes are being given descriptive packages and names across the project, and some of their entry methods are changing too. This dispatcher has to call the targets at their new names and methods so that it still compiles and every route stays reachable. Each switch should keep its current shape.

Each dispatching method here reads a `renderPath` value and switches on it. Case 0 and case 1 each make one static call on a fully qualified class, passing `context`, and then return at once. The default case breaks, so the trailing code runs only on default or after a caught failure, as the comment in the first switch says. Nearly every target is a numbered class such as `Class000763` or `Class001520`, often inside a package made of random letters. I can't tell from the name alone what any of these calls reaches.

The project is moving those targets to readable packages with descriptive class names, and other dispatchers are being retargeted in the same pass. `StickyPathDispatch` drops its `StickyRoute*` imports for classes like `StickyDispatcher` and `MethodDispatcher`. `EntryRouter` and the routing core dispatcher are updated the same way. This file has to follow, or it will reference classes that probably no longer exist.

I'm keeping the fully qualified calls rather than switching to imports, which two of the other dispatchers use. Several new simple names collide here. `EntryPointRouter` lives in both `generated.gateway.core.flow.route.node` and `generated.entry.flow.stage.chain.node`. `MethodDispatcher` lives in both `generated.willow.core.flow.step.node` and `generated.dispatch.core.flow.chain.impl`. One target is itself named `RouteDispatcher`, in `generated.routes.core.flow.step.path`, which is the same simple name as this class. Importing it would clash, and a bare reference would resolve to this class. Qualifying every call in place keeps each one unambiguous and matches the style the file already uses.

Not every call is a pure rename. `runMixedListWithFlag` becomes `ProbeDispatcher.runMixedMapProbe`. Several former `runRoute` targets on separate numbered classes, plus `runOneLongSick001`, now all point at `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`. In one switch, both case 0 and case 1 call that same method. That switch still dispatches, but the choice of `renderPath` no longer changes which code runs. I am accepting that consequence of the consolidation rather than inventing distinct targets. `routeFour` moves from a `generated.routes.core.flow.calls.impl` class to `generated.sticky.routing.branches.selection.router.StickyRouter`. `runSenary` now resolves to `generated.routing.entry.primary.flow.router.EntryRouter` from two different switches.

For every new target I still need to check three things. The method must be static, it must accept this `context` type, and its checked exceptions must fit what the enclosing try block already handles. The last point matters most where the method name changed, because a different method body may throw differently. After the edit I also want to search the whole project for the old package and class names, so that no caller is left pointing at a class that was moved away.

A test should first confirm the project compiles with these references. Then, for each dispatching method, it should force `renderPath` to 0 and to 1 through configuration and check three things. The expected target method is entered, control returns immediately after it, and the trailing code does not run. A value outside 0 and 1 should fall through to the default and reach the trailing code. For the switch whose branches now share a target, the test should record that both values reach `runLongArray`, so the overlap is intentional and visible.